The second exhibitor list screen (ExhibitorsActivity2) shows each exhibitor as a plain row, with no company logo. Exhibitors are easier to recognise and pick out at a glance when each row carries its logo. This screen should show the logo on every row. It should keep the same sorting by company, the same section headers and the same behaviour when a row is tapped.

ExhibitorsActivity2 extends ParentActivity. In onCreate it calls setupActivity and then setRowContentView with R.layout.exhibitor_row. QMListActivity passes that layout straight into bindListViewContents. There the activity loads the company-sorted cursor and builds mExhibitors from it with Exhibitor.getExhibitors. It then wraps that list in an ExhibitorRowHeaderAdapter, with header_row for the headers, and hooks up onListClick. The row layout has no slot for an image, and that adapter probably never loads one. So the missing logo comes from both the layout and the adapter.

I plan to swap both. The screen will pass R.layout.exhibitor_row_with_logo and build an ExhibitorRowHeaderAdapterWithLogo, and the field type changes to match. The constructor arguments stay as they are. I'm not adding a flag to the existing adapter, because other screens probably share it, and a separate adapter keeps their plain rows untouched. The click positions index into mExhibitors, whose cursor order stays the same, so clicks should still land on the right exhibitor. The new layout and adapter have to exist elsewhere. The layout needs the same text view ids the adapter expects, plus an image view. The adapter also needs to handle exhibitors with no logo. A test should check that a logo appears on each row, that a row without a logo still renders, and that tapping a row opens the correct exhibitor.